The touch listeners compare motion event actions against bare integers such as 1, so a reader has to know which MotionEvent action each number means. The tap checks should name the action they test, making the up-versus-cancel handling readable and harder to get wrong.

In RouteItemTouchListener, each of the three branches (checkItem, listItem and cardItem) handles cases 1 and 3 together. Inside, it fires the tap or card-click callback only when getActionMasked() equals 1 and isDragging is false. A comment already explains that a cancelled gesture only clears the drag flag. The literal 1, though, gives no clue that it means ACTION_UP. I want each of those comparisons to use MotionEvent.ACTION_UP. The value is the same, so behaviour does not change: an up without a drag fires the callback, and a cancel or a dragged up does not.

The switch labels 1 and 3 stay numeric in these hunks. That is a smaller readability gap I could close later. ItemClickTouchListener gets the same treatment, with its 0 checks becoming ACTION_DOWN, and other listeners probably need a look for similar literals. A test should pin down that an up without dragging invokes the callback, while a cancel, or an up after dragging, does not.